Several SDK model classes, ConnectedAccount among them, parse and carry a title property that nothing in the SDK or its callers reads. This adds surface to maintain and keeps the SDK coupled to fields the backend may change or drop. Trim these models so that only data actually in use is parsed and exposed, and responses still deserialize cleanly.

Right now ConnectedAccount extends IdObject and adds one thing of its own, mTitle. It is filled through the builder's title setter, which is mapped with @JsonProperty("title"), copied in the copy constructor, and exposed through getTitle(). Since no caller uses the title, I strip all of it: the field, the getter, the builder field, the setter, the copy in Builder(ConnectedAccount), and the JsonProperty import. The id handling in IdObject.BaseBuilder stays as it is. I keep the builder-based @JsonDeserialize instead of turning the class into an empty @JsonIgnoreProperties shell, as the other models such as TagGroup and GPXData are becoming, because ConnectedAccount still needs its id.

One risk is that a JSON "title" key no longer has a setter. Deserialization only succeeds if BaseBuilder or the mapper configuration ignores unknown properties, and I still need to check which one does. I also need to search for any getTitle() or title() callers. A test should deserialize a payload that includes a title and confirm that it parses and the id is kept.